The add emergency contact presenter no longer builds against the current activity and base presenter, whose members have been renamed. It should compile again and behave as before. When the server rejects the number, its message shows inline and the phone field turns red. When the view detaches, the presenter forwards the view to the base class and drops its activity reference. Nothing the user sees should change.

Today the presenter reaches into AddEmgContactActivity through errorTipsView and phoneInputView in two places. One is the account-info response branch that handles any non-success code. The other is the guide callback's failure branch before reportGuideResult(false, ...). In both places it sets the server message, makes the tip visible and calls setColorWhiteToRed(true) on the phone input. Those fields are now probably errorTips and phoneInput on the activity, matching the renames going through the login screens. So I point both blocks at the new names and keep the null check on activity. The text, the visibility and the ordering before reportGuideResult all stay as they are.

detachView(AccountView) carries @Override and calls super.detachView(view). BasePresenter probably no longer exposes that method under that name. The base-class call it maps to now looks like initViewIfPresent. I forward to it and drop the @Override, because nothing in the base class matches the signature any more. Then I clear activity as before. The name reads oddly for a detach step, so I still need to check that initViewIfPresent really does the base class's detach work. I also need to check that callers still reach detachView. A test should confirm that after detach the activity is null, so late callbacks skip the UI update. On a failure response, errorTips should show the message and the phone field should turn red.